The chat bottom sheet on a task can start loading its comment list in onCreate, before its view and adapter exist. On a device that load may finish first. The comments it fetched then never reach the list, or the adapter it needs is still missing. The sheet should always show the task's existing comments when it opens. This matters because users otherwise see an empty or broken chat.

Right now Bottom_chat_sheet starts Get_commnet_list_by_task in onCreate. The adapter and comment_list are only set up later, when the view is built. If the task runs quickly, its result arrives before the list and adapter are there. The fix is to start the load in the view setup, right after comment_list.setAdapter(adapter), so the fetched comments always have a list to go into. I could guard onPostExecute against a missing adapter instead, but then the fetched data would still be dropped. Moving the load keeps one clear order of events.

The employee chat test in EmpTasksTest has to cover this. I'll make ShadowPausedAsyncTask run tasks right away with Runnable::run before tapping chat_id_emp. That reproduces a load that finishes immediately. Then I'll wait until the sheet's list holds the two existing comments before sending "Done", and still expect three at the end. With the old onCreate load, that wait should fail.